In the crop image view, calling setRatio before the view's first draw has no effect: the crop box later appears with no fixed aspect ratio, and the ratio value wrongly overwrites the image scale field. A ratio set early should still apply once the crop overlay exists. Also, the view size used for the overlay should come from the view itself, not from the canvas.

Right now setRatio assigns the ratio to `scale`, then forwards it to `overlay.setAspectRatio` only when the overlay already exists. But onDraw builds the overlay lazily on the first draw. So a caller that sets the ratio during setup, before layout and drawing, loses it: the new CropView is built without it. On top of that, `scale` gets clobbered with a width/height ratio, which is probably meant for something else. I'll keep the requested ratio in a nullable Float field, `boxRatio`, so that "never set" is different from any real value. When onDraw creates the overlay, it applies `boxRatio` if one was stored. setRatio still forwards the value at once when the overlay exists.

I'm also switching viewWidth and viewHeight from canvas.getWidth and getHeight to getWidth and getHeight. The canvas passed to onDraw may not match the view's bounds, for example with hardware acceleration or when drawing into another bitmap. A test should call setRatio before the first draw and check that the overlay's box follows that ratio. It should also check that calling setRatio after the first draw still takes effect, and that the existing `scale` value is no longer overwritten by setRatio.